The default for the v2 qualifying volume summary URL puts the distributor ID in the path. The v2 endpoint is keyed by the user's EID, like the v2 qualifying-table URL next to it. So unless Remote Config overrides it, the app requests the wrong resource. The default should build the v2 summary path from the EID.

In the defaults map, `url_vg_qual_vol_summary_v2` is templated as `/vg-volume-summary/v2/qualifying/$DISTRIBUTOR_ID$?period=$PERIOD$`. Its sibling `url_vg_qual_vol_summary_table_v2` already uses `$EID$`, and so does `url_volume_summary`. The v1 `url_vg_qual_vol_summary` and `url_vg_qual_vol_blocks` use `$DISTRIBUTOR_ID$`. The v2 summary looks like it was copied from the v1 entry and kept the wrong placeholder. Since the v2 family is addressed by EID, the fallback URL sends the wrong identifier whenever Remote Config doesn't supply a value.

The fix is to change only the placeholder in this one default to `$EID$`. The period query stays as it is, and the v1 keys keep `$DISTRIBUTOR_ID$` because they belong to a different endpoint. I still need to check that the caller building this URL substitutes `$EID$` and not only `$DISTRIBUTOR_ID$`. If it doesn't, the literal token will leak into the request. Any published Remote Config value for this key probably needs the same change. A test should resolve the default for this key and assert that it contains `$EID$` and `$PERIOD$` and no `$DISTRIBUTOR_ID$`.